HistoryVersionActivity does not compile. It references a presenter type by a binary-style name with a dollar sign, and its message hook carries a numbered suffix that does not override the base activity's hook. The screen should build as a normal subclass, with no change in behaviour.

HistoryVersionActivity imports SplashContract$PresenterImpl and uses that name as the BaseMvpActivity type argument and as the return type of createPresenter. Java source cannot name a nested type that way, so it has to be the import of SplashContract plus SplashContract.PresenterImpl. The empty hook is declared as handleMessage133 and marked @Override. That matches nothing in the base class, so it fails to compile. The sibling activities in this set are having their numbered variants renamed back to plain handleMessage, so I am doing the same here instead of adding a stub method to the base class.

createPresenter still returns null, and the class comment says nothing may call the presenter. I am leaving that alone, along with the empty handleMessage body. The check that matters is that the class compiles and that its handleMessage really overrides the base hook. Since the body is empty, no runtime behaviour needs testing beyond the screen opening without touching the presenter.